The live video view no longer builds against the current player and live-room APIs. Several of the types it uses have changed shape. Some members are now functions instead of properties. Some entry and parameter fields have new names. The player manager exposes a different method for borrowing a shared player. Seek and rotation now take floats. I want this view to compile again without any change in what it does: the low-device image fallback, the choice between player types, limited-player borrowing, looping, seeking and rotation should all behave as before. Live rooms and the floating window depend on it.

Today the view reads the player and its helpers as if they were properties. It uses `videoPlayer?.currentPosition`, `isPlayingStatus`, `isPlaying`, and PlayerHelper's `isOptionEnabled`, `isFlagEnabled` and `isEnabled`. It calls `liveEntry.getLiveType()` and `getPlayUrl()`, and checks `liveEntry.limitType`. It asks `IjkPlayerManager.instance.acquirePlayer(this)` for a shared player and reads `videoParams.loop`. It also passes the rounded-corner transformation with a spread operator. Those members now have different shapes. The player's state checks and PlayerHelper's checks are plain functions, so they need call parentheses. PlayerHelper now exposes a Kotlin `instance` property, so `PlayerHelper.instance` keeps working. LiveEntry gives `liveType` and `playUrl` as properties, and the limit check goes through `playerOptions`. The cover view next to this one already passes `transformations = arrayOf(...)` without a spread, so ImageLoader probably takes an array parameter here rather than a vararg.

My fix is to follow the new shapes at each call site. I don't want to add shims on the other side. Those classes are already Kotlin-first, LiveIjkPlayer already calls `IjkPlayerManager.instance` and `getStatus()`, and extension properties here would only hide the mismatch. Each site maps one-to-one to a member that already exists. For borrowing a player I call `getPlayer(this)`. As before, the player should arrive later through `onPlayer`, and `stopPlay` should remove the callback. I'll check that `getPlayer` really works asynchronously, as the existing comment assumes, and that it doesn't return a player synchronously in a way that would bypass `onPlayer`.

`onPlayer` now has to match the listener's non-null `MediaPlayerProxy` parameter. The body still uses `player?.apply`, and its fallback that builds a fresh LiveIjkPlayer and reports "ijk_null_event" can't be reached from Kotlin callers any more. Because the override is public, a Java caller passing null would now fail the parameter check instead of reaching the fallback. That needs a look at how the manager invokes the callback. For this task I'll keep the body as it is, but the dead branch should be revisited.

There are two numeric conversions. `seekTo` now takes a Float, so I convert the Long progress. A Float holds integers exactly only up to 2^24, so very large millisecond positions lose precision. I'll confirm what unit the player expects before relying on this for long streams. `operationView.setVideoRotation` takes a Float too. The guard only lets 0 and 90 through, so the conversion is exact, and the render view still gets the Int.

Nothing else in the flow changes. The low-device check still returns before any player is created. Live type 2 with the flag on still attaches a LiveMediaPlayer. The limit path still returns early. `updateOperationVisibility` still needs live type 2, `showProgress` and `show`. Other files move with this one: the room fragment, the cover view and LiveIjkPlayer already follow the renamed APIs, and any remaining callers of the old names will need the same treatment.

A test should pin down the following. With low-device mode and the option enabled, only the game image is shown and no player is attached. With the flag on and live type 2, a LiveMediaPlayer is attached. When `playerOptions` equals `LimitType.LIMIT_NUM` and the helper is enabled, the manager is asked for a player and no LiveIjkPlayer is built directly. When `isLoop` is set, looping is applied. `seekTo` forwards the value. Rotations other than 0 and 90 are ignored.